The ad listener class for Chartboost is hard to read and review. It copies `this` into extra local aliases only to call its own methods from anonymous callbacks. It casts values that are already the right type. It compares against bare numbers where a reflection modifier, an Android version level and a response status are meant, and it keeps a pointless local for an array length. I want the class cleaned up so its intent is clear, with no change at all in runtime behaviour, listener registration, reflection lookups or click handling.

Right now `register()` stores `this` in a local `self`, and the anonymous `LocalEvent` callbacks call `self.handleWebChromeClientEvent`, `self.handleActivityStarted` and `self.installLayoutListener` through it. Further down, the delegate-wrapping code does the same with `outer` inside a `SafeRunnable`. There it reads and writes `outer.cachedId` and calls `outer.getContext()`, `outer.findMediationClass()` and `outer.getAgent()`. Anonymous inner classes can already reach the enclosing instance's members without qualification, so these aliases are noise. The activity-started callback already calls `getParam` unqualified, which shows the pattern works here.

The one real risk in dropping the aliases is name resolution. An unqualified name inside an anonymous class binds to a member of the anonymous class or its supertypes first, before the enclosing class. So I need to check that neither `LocalEvent` nor `SafeRunnable` declares a method or field called `handleWebChromeClientEvent`, `handleActivityStarted`, `installLayoutListener`, `getContext`, `getAgent`, `findMediationClass` or `cachedId`. If one did, the meaning would change silently. Writing to `cachedId` from the runnable is fine as long as it stays an instance field and not a local.

Several casts are redundant. `installLayoutListener` takes an `Activity` and still casts it to `Activity`, so that cast goes. The `(ChartboostDelegate)` cast on `Chartboost.getDelegate()` inside the `ChartboostDelegateWrapper` constructor call is only redundant if `getDelegate()` already returns `ChartboostDelegate` or a subtype the constructor accepts. I'll confirm that signature before removing it, otherwise it won't compile. The `instanceof ChartboostDelegateWrapper` guard in front of it stays as it is.

For the magic numbers, the `8` passed to `getFirstFieldOfType` when looking for the `CBMediation` field is the reflection modifier bit for static. Using `Modifier.STATIC` says so and keeps the same value, which means adding the `java.lang.reflect.Modifier` import. The `SDK_INT >= 11` check guards `addOnLayoutChangeListener`, and `Build.VERSION_CODES.HONEYCOMB` names that API level with an identical comparison. The `!= 200` test on the decoded status key in the click-extraction path should compare against a named success-code value instead. I need to make sure that name exists in scope with the value 200, so the `break extractClickParams` path is taken exactly as before. In `findChartboostInstance`, the `declaredFieldCount` local adds nothing, so the loop can bound on `declaredFields.length` directly. The encoded strings passed to `decode` and `decodeBlocks` stay untouched; this is purely structural.

I'm choosing to keep the anonymous classes rather than turn them into lambdas or named inner classes. Lambdas may not be available at this project's language level, and named classes would be a bigger change than a cleanup calls for. The existing `ChartboostAdListener$1(this)` construction for the layout listener also stays as it is. Reshaping it is out of scope, and it already gets the outer instance explicitly.

Because behaviour must stay the same, the test should compile the class and exercise the same paths as before. Firing the activity-started event should still install the layout listener exactly once, on a device at or above Honeycomb. The first delegate registration should still wrap a plain delegate and send `EVENT_START_DISPLAY_TIMER`, and a delegate that is already wrapped should not be wrapped again. `cachedId` should be filled from shared preferences, or from the mediation class when preferences are empty. The reflection lookup for the static `CBMediation` field should still find it, and a status other than 200 should still abort click extraction.